The shopping cart fragment no longer builds: the types it declares for the menu-stream addon list and for the updated cart items no longer match what the view model and the cart observers supply. Its declarations should follow those types so the app compiles again and the addon upsell and cart refresh keep working.

In the addon observer, the fragment holds the result of menuStreamViewModel.getMenuStreamAddons(menuDate) as a List<MenuItemCard>. That method probably now returns List<ItemResponse>, so I will declare the local to match. The list still goes to ShoppingCartUtils.getFilteredAndOrderedAddonMenuItemCardList, together with the user entity and shoppingCartItems, and the result is still used as List<MenuItemCard>. I still need to check that the helper accepts ItemResponse items. Casting or converting here would only hide the mismatch, so I am changing the declaration instead.

handleUpdatedCartItems currently takes List<ShoppingCartItem>. The cart refresh now delivers List<ShoppingCartInfoByDateAndTime>, which matches onRefreshedCartItems in the activity, so I will change the parameter. Null and empty updates must still be ignored, so the cart is never refreshed to an empty list from here. I need to review the method body and its caller for element-level access that assumed the old item type. A compile check covers most of this. A test should confirm that an empty update leaves the cart as it is and that the addon list is still filtered against the items already in the cart.